The web pages that show a "Loading Site..." dialog for a few seconds keep the dialog alive when the user leaves early. The delayed dismiss then runs against a screen that is already gone. Leaving a page should close its loading dialog at the same time, with nothing left pending.

In WbviewActivity, onCreate creates a local ProgressDialog and shows it. It then posts a dismiss to a fresh Handler() with a 4000 ms delay, and WbVewUnlockphoneActivity does the same with 3000 ms. Neither activity keeps a reference to the dialog or the handler, so nothing can cancel the pending dismiss. If the user backs out before the delay, the dialog outlives its window and the posted runnable fires later against a destroyed activity. I will make both the dialog and the handler fields, and override onDestroy to call removeCallbacksAndMessages(null) and dismiss the dialog before calling super. Tying this to onDestroy is simpler and more reliable than reacting to page-load callbacks, and the fixed-delay behaviour stays as it is.

For the test, I build the activity with a URL extra and call setup(). I check that ShadowDialog.getLatestDialog() is showing, call destroy() on the controller, and assert that it is no longer showing. The unlock-page test gets the same check after destroy(), without first checking that the dialog is showing.